ApartmentContactFragment cannot be reached cleanly by the installer flow and its tests. There is no public way to get its CountryViewModel or to set the selected country from outside. The Consumer import also points at the wrong package. Callers need a public way to read the shared view model and to set which country is shown, matching the other installer fragments.

Right now the fragment imports Consumer from dialogs, but the interface it implements lives in app.dialogs, so the import has to move. Its view model is only reachable through getViewModel(), and showCountry is only called internally, at the end of the dialog-result path that dismisses a found DialogFragment and then shows the country either way. Other fragments in the flow, such as AreaTypeFragment and HomeDetailsFragment, are getting a public getSharedViewModel() that returns getViewModel(). I want ApartmentContactFragment to expose the same name so callers treat them alike.

I'll add getSharedViewModel() returning CountryViewModel, plus a setCountry(Country) that just calls showCountry. I'm not making showCountry itself public, so the existing internal path stays as it is. A test should check two things. getSharedViewModel() must return the same instance as getViewModel(). setCountry must display the country the same way the dialog-result path does, without needing a dialog.